Every Robolectric test that signs a user in has to remember to clear two library statics first: the view models' Application and FileProvider's cached roots. If one forgets, it picks up an earlier test's Application and folders. The reset should happen wherever sign-in happens, so no test needs to repeat it.

Right now the same two reflective lines appear in several places. ComposeNewMessageActivityTest's @Before does it, and so do FilesScreen.open and HomeworkScreens.signIn. ReportProblemActivityTest does it inline with ReflectionHelpers. A shared helper, freshLibraryStatics, exists as well. Each copy nulls ViewModelProvider.AndroidViewModelFactory's sInstance and clears FileProvider's sCache. The cause is Robolectric creating a new Application and new data folders for each test, while these statics keep the earlier test's values. A test that forgets the reset gets view models bound to a stale Application and FileProvider roots pointing at old folders.

The copied lines sit directly before StandInSchool.signIn in FilesScreen.open, HomeworkScreens.signIn and ReportProblemActivityTest. Those tests all sign in, so I'll move the reset into StandInSchool.signIn itself, using ReflectionHelpers, and delete every copy along with the now-unused helper and imports. Keeping freshLibraryStatics would still rely on callers remembering to use it.

One edge case to check: does ComposeNewMessageActivityTest actually sign in before its activity starts? It probably does. The network-capability setup in its @Before stays where it is. A test should pin down that tests run in any order still see their own Application's files through FileProvider.